The chat's horizontal swipe handling does not build. The gesture handler objects and the asset list are not accepted where the drag detector and the end-of-drag action expect them. Swiping should compile again and behave the same: start, drag, end and cancel all act on one shared offset.

HorizontalDragCoroutine2 passes DragOffsetUpdater, ChannelActionRunner, FloatStateResetLambda and DragProgressLambda straight into detectHorizontalDragGestures. The compiler does not accept them as the expected function types, probably because those classes do not declare themselves as such. It also takes items as List<ChatAsset>, which probably does not match the list type ChannelActionRunner declares. The same for index, which it seems to take as Any?. I loosen items to List<*>, pass index as Any?, and cast each handler to the exact lambda type the detector wants: (Offset) -> Unit for start, () -> Unit for end and cancel, and (PointerInputChange, Float) -> Unit for drag.

The other route is to make each handler class implement its function type, as UriBytesLoader and AttachmentUploader now do for suspend (CoroutineScope) -> Unit. Casting at this one call site leaves the four handler classes untouched. The risk is that these casts are only checked at runtime. If any handler is not really a function instance with the right arity, the gesture setup throws ClassCastException, so each class's supertype still needs a look. A test should run a swipe and pin down that start sets offsetX, dragging updates it, cancel resets it, and ending a drag runs the channel action with the current index.